On the home screen, opening or acknowledging a message does nothing on the server side. HomeIndexViewModel's readMessage(id) has an empty body, so messages stay unread and keep showing up as new. The home view model should report the message as read to the backend, and any failure should go through the screen's normal error handling rather than being dropped.

Right now HomeIndexViewModel.readMessage(id) has an empty body, so the call from the home UI has no effect. The core domain already has a DoReadMessageUseCase, which I plan to call. Its Params takes the message id, and it returns a flow of Result. I'll collect that flow with onEach and launchIn(viewModelScope), the usual pattern for flows. On a Result.Error I'll pass the exception to addErrorResult, like other failures on this screen. A success needs no extra handling here.

The view model gets its use cases through its constructor, so DoReadMessageUseCase becomes a new trailing constructor parameter. I'll add it as the last argument rather than in the middle. The module's provideViewModel helper passes some arguments by name and others by position, and its comment warns about keeping that order. Appending at the end avoids disturbing it. The Koin homeFragmentScope definition then needs get<DoReadMessageUseCase>() as its last argument. I still need to check that DoReadMessageUseCase is actually bound somewhere in the graph. A test should confirm that readMessage invokes the use case with the given id, and that an error result reaches addErrorResult.